The contact buttons on the profile screen (Mobile, Landline, Email, Zoom and Skype) are not wired to working contact actions. Their click handler calls popup and sheet methods whose names do not match what the fragment's contact helpers provide. As a result the code does not line up with those helpers, and tapping a contact button cannot show its actions. Each of the five buttons should open its actions again: an anchored balloon in the tablet layout, and a contact sheet on phones. Each should carry the right label and value from the user's profile.

Each contact case in ProfileActionListener has two branches. The first branch finds the transparent overlay view through rootViewRef, calls scrollIntoView on the fragment, and then asks profileFragment.dataHelper to showContactPopup. It passes the activity, a label ("Mobile", "Landline", "Email", "Zoom" or "Skype"), the value from userResult, the fragment, the clicked view and the overlay. The else branch asks profileFragment.contactSheetHelper to showContactSheet with the activity, label and value. The fragment is being given dataHelper, which is an AdapterHolder, and contactSheetHelper, which is an ErrorReporter. Both are documented as the tablet contact balloon and the phone contact sheet. The listener's method names need to match what those two helpers expose. I take those names to be showContactActionsBalloon and showContactActions, and I still need to confirm both signatures in the helper classes.

The simplest fix is to rename the calls and keep the arguments exactly as they are. I could instead route the listener through linkHelper and socialLinkOpener, as ProfileActionClickListener and ProfileClickListener do with showContactDialog and showContactActionsDialog. That would merge two listeners' behaviour into one helper pair. It would also bypass the helpers the fragment now declares specifically for these buttons. The six-argument balloon call and the three-argument sheet call already fit the pattern that the balloon needs an anchor and an overlay while the sheet does not. Keeping the call shapes means only the names change.

Some details must not shift. Zoom and Skype both pass userResult.videoCallUsername, and they differ only in the label. That matches the existing comment that only the popup or sheet differs. The balloon branch calls scrollIntoView before showing, so the balloon is positioned against the current scroll height, and that order has to stay. The overlay lookup can yield null, and the balloon helper has to accept a nullable view for the transparent_view lookup. I'll check its parameter type. Values such as mobile or email may be empty or null on a sparse profile. That is passed straight through, as it is today. Other callers of showContactPopup or showContactSheet on these helper types also need a look so nothing else breaks.

A test should drive each of the five cases through both branches. In the balloon branch it should check that the balloon helper receives the exact label and userResult value, plus the clicked view as anchor. It should also check that scrollIntoView ran first. In the other branch it should check that the sheet helper gets the activity, the label and the same value. For Zoom and Skype it should confirm that both use videoCallUsername and differ only by label.